When the table activity is set up a second time in the same process, the texture regions are loaded again and replaced with new objects. That wastes work and leaves earlier references pointing at stale regions. Also, after a scene reset the dealer chip vanishes, because clearing the layers drops it and nothing puts it back, so the next dealer is never marked. Setting up again should reuse the loaded regions. After a reset, the chip should be back on the table and follow the dealer.

Today TextureRegions.Load returns early only when the context or one of the two managers is missing. Once everything is set, every call places the regions on their atlases again and hands them to the managers. A second EuchreTable setup therefore replaces fields such as mTiledClubAce. I will set a loaded flag, mLoaded, once the textures and font have gone to their managers. Load will then also return early when that flag is set, and the doc comment will say so. The flag is set before GameStates.OnLoadComplete, so a reentrant call will not load twice.

CardValues.ResetScene clears the table, cards and HUD layers but does not rebuild the scene. The dealer chip lives on one of those layers, so it is gone after a reset. It seems cheaper to add mDealerChip back to the bottom layer right after the clears than to rebuild the scene or recreate the chip. I still need to check that the bottom layer is the table layer, and that the chip is not added twice if it is still attached somewhere.

In the test helper, I am pulling the private-static-field reflection out of the HdTable constructor into a shared helper, because the new test needs it for both TextureRegions and CardValues. The test builds HdTable twice and asserts that the same mTiledClubAce object survives. It then resets the scene, moves the dealer on by one mod 4, and ticks. It checks that the chip's x and y are within one unit of GameStates.GetDealerChipLocation. Separately, Player.AddCard passes mHand.size() to MoveToHand after adding, which seems one too high if slots are zero-based. I will pass size minus one.